BuyCreditsPresenter refers to the logger and to the RxJava subscription handle through short, unclear names like ro.a_2 and mj.d_2, which make the code hard to read and maintain. It should use the standard readable library types instead, and behaviour should stay the same.

Right now BuyCreditsPresenter imports mj.d_2 as the parameter type of showLoader and calls ro.a_2.d(throwable) in handleErrorWithSnackBar. Those names are unclear and tell a reader nothing. From how they are used, d_2 is probably the RxJava Disposable passed to a subscribe hook, and a_2.d is probably Timber's debug log. Similar presenters (SubmitQuestionPresenter, GameHomePresenter, MelraVexPresenter) are being moved to io.reactivex.disposables.Disposable and timber.log.Timber the same way, so I'll match them rather than add a type alias or a local wrapper, either of which would keep the confusion going.

The change is types and imports only. showLoader still ignores its argument and calls loaderNavigation.show(). handleErrorWithSnackBar still logs and then shows throwable.message, or an empty string. I'll check that Disposable is the type the subscribe callback passes in, and that no other use of the old mj or ro names remains in this file. The main check is that the file compiles. A test could confirm that an error still produces the snackbar with the message.